The seek group binds to the old PlaybackStatus fields (isSeekable, title, subtitle, label, percent, isBuffering), which no longer match how the controller describes playback. Worse, the duration shows a title, and a non-seekable bar fills during buffering instead of for a live stream. The group should show the duration, position and seek text and the bar fill consistently with the seek bar.

Right now onConnectionChanged2 enables the duration label, the position label and the SeekBar from status.isSeekable. It puts status.title in the duration view, and status.subtitle or status.label in the position view. It sets progress from status.percent, or to full/empty by status.isBuffering when not seekable. The naming is the real problem. "title" for a duration and "subtitle" for a seek position are hard to read, and filling the bar while buffering is the wrong signal. A non-seekable full bar should mean a live stream. CommonSeekBar is moving to the same field set, so I'll mirror it here rather than keep two vocabularies.

I'll map the fields as follows: seekable, durationText, displayText (while seek position is on or playback isn't completed), currentText (when completed and seek position is off), displayPercent, and live. The flow and the null checks stay as they are. The comment needs rewording to match the new names. PlaybackStatus itself has to expose these fields, and that still needs a check. A test should pin down the text choice when completed with useSeekPosition off, and a full bar for live versus empty for non-live.